The volume screen's composable content is hard to read and maintain because its state fields and locals carry unclear type names such as f1_2, v2_2 and snapshots.p_2 rather than the Compose runtime types they stand for. Nobody can tell at a glance which values are only read and which are written, or what kind of collection the app list is. I want this class, and the classes that pass state into it, to use the real Compose state types. The screen should behave exactly as it does now: same permission gating, toggles, size label and app list.

VolumeScreenContent holds a Manager, the MainActivity and four state holders. shizukuPermissionGranted is typed f1_2, and floatingButtonSize, floatingButtonEnabled and systemVolumeHooksEnabled are typed v2_2. Inside the composition body those fields are copied into locals of the same unclear types and read with getValue. The permission value is read once to decide whether the toggle block is emitted, and again later for the list. The app list comes from currentManager.apps as a snapshots.p_2. Nothing about these names says what they are. From how they are used, f1_2 is the writable state holder, v2_2 is its read-only parent, and p_2 is the snapshot-backed list.

So I am replacing f1_2 with MutableState, v2_2 with State, and snapshots.p_2 with SnapshotStateList, in the imports, the fields, the constructor, and every local that copies them. I am deliberately not making every field MutableState, even though the callers hand in mutable holders. The three floating-button and hook values are only read here, so State documents that this screen does not write them, and a MutableState argument still fits a State parameter.

shizukuPermissionGranted stays MutableState. It flows through permissionStateRef and permissionStateForLambda into MainScreenCallback, which probably writes to it after a permission request. Narrowing it to State would either not compile or hide that write. I am leaving s1_2, y0_2 and the other unclear imports alone, since renaming them is a separate job.

Behaviour has to stay identical. Every read still goes through getValue and the same casts. The size label still uses intValue on a Number, so a stored 64.7 still shows as 64. The two separate reads of the permission state stay two reads, so a change between them still shows up in the list read. The remembered requestPermissionCallback still keeps the first value for the life of the slot. The toggleCallback is still rebuilt only when currentManagerChanged or the slot is empty. None of that logic should move. Only declared types change, so there is no new cast that could fail at runtime.

The rename has to cascade through the state's producers and consumers. MainContentLambda obtains the three application states through b_2.b and should hold them as MutableState. Its remembered toggle, message and dialog states come from z_2.n, which looks like a mutableStateOf wrapper; I will call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy directly. ScaffoldContentLambda, AppListLambda, ModeChangeListener, AudioModeListenerEffect and StateSetter all take or store f1_2 or v2_2 and need the same treatment. OverlayContentLambda reads manager.apps as p_2 and must switch to SnapshotStateList. Manager.apps itself probably needs its declared type changed to match, which still needs a look.

The first check is simply that everything compiles with no leftover reference to f1_2, v2_2 or p_2. Beyond that, a UI test should pin down the visible behaviour. With permission denied, the toggles are absent but the header and list appear. Granting permission brings the toggles in. Flipping floatingButtonEnabled or systemVolumeHooksEnabled recomposes the screen. A fractional button size renders truncated in the width label. Changing the apps list updates both the screen and the overlay.